The "love fruit" tab in the love section shows the old single fruit screen. It should open the list-based fruit screen instead, so users can browse fruit entries. The volunteer tab next to it must keep working as it does now.

LoveTabsFragment builds two pager tabs from the first two titles in R.array.h. Index 0 is the "love_fruit" tab, backed by LoveFruitFragment. Index 1 is "love_volunteers", backed by LoveVolunteerFragment. After adding them, the code casts pager.getItem(1) to LoveVolunteerFragment. The fix is to register LoveFruitListFragment as the class for the first tab. Keeping the tag "love_fruit" and the title index means any lookups by tag or title still resolve. Because the volunteer tab stays at index 1, the cast stays valid.

I'm changing the class reference only, not the tab order or the array indexing. Reordering would break the cast, and R.array.h still needs at least two entries. Other code may still reference LoveFruitFragment; I still need to check that and decide whether it goes. LoveFruitListFragment must exist with a no-arg constructor, because the pager instantiates it from the class with null args. A test should confirm that item 0 is a LoveFruitListFragment and item 1 is still a LoveVolunteerFragment.